In the Constants object, the release-server preference key is read by the open-store URL initializer before the key is declared. A comment explains that this only works because the value is inlined. The key should be declared before it is used, so the file reads top to bottom.

Right now OPEN_STORE_URL calls SPUtils.getBoolean(SP_RELEASE_SERVER, true) near the top of Constants. SP_RELEASE_SERVER is declared much lower, next to SP_DOMAIN_SERVER. A doc comment on it admits the forward use and says it only works because const vals are inlined at compile time. That makes the file fragile. If someone turns the key into a plain val, the non-const initializer would probably see it still unset when the object initializes, and the open-store URL would be worked out wrong. I'll move the declaration up next to the URL constants, just before OPEN_STORE_URL, and delete the comment that excuses the forward use.

Callers refer to it as Constants.SP_RELEASE_SERVER, so moving it inside the object shouldn't affect them. The name and the value "is_release_server" stay exactly the same, which keeps already-saved preferences valid. A quick check is worth doing: with the flag saved as true and then as false, OPEN_STORE_URL should still resolve to the correct server.